Several Swing controllers and listeners compare dialog results and similar values against bare integer literals. One example is checking the return of BaogaoRegistry.showConfirm against 0 before deleting cracks or measurement points. These magic numbers make the intent hard to read and easy to get wrong. The comparisons should use the standard Swing named values, with behaviour unchanged.

In GoujianController, removeCracks and removeCedians both fetch the "common.delete.confirm" message and call BaogaoRegistry.showConfirm. They return early unless the result equals 0. That 0 means "yes" only by convention, and probably because showConfirm hands back a JOptionPane result. I still need to check that it really does. If it does, JOptionPane.YES_OPTION (which is 0) is the honest spelling. Writing it that way documents what a Yes click means, and the condition stays identical. It also makes a No or a closed dialog plainly count as "don't delete". I prefer the constant over a private local constant or a comment, because it is the vocabulary Swing already defines, and readers recognise it.

I'll apply the same cleanup where the pattern recurs: ServerDeleteListener, UpdateActionListener, ItemEvent.SELECTED in place of 1 in ComboChangeListener, and SwingConstants.CENTER in place of 0 in GoujianListController's initTable call. Both of these last two have the same values as the literals they replace. This file needs a JOptionPane import. A test should pin down that answering Yes still deletes and that any other answer leaves the lists untouched.